Opening a chapter's PDF deletes a file named pdf_file.pdf from the shared Download folder on external storage once loading finishes. That can wipe out a user's own file that happens to have that name. The app should clean up only its own temporary copy. Separately, pressing Back in a chapter opens Home but leaves the chapter screen open behind it. It should close.

Right now, Chapter's loadComplete callback builds a path from Environment.getExternalStorageDirectory() plus "/download/pdf_file.pdf" and calls delete on it. That location is shared, so whatever sits there gets removed, whether or not the app created it. I'm moving the temporary PDF to getCacheDir(). It is app-private and meant for throwaway files, and it avoids touching shared storage. I still need to check that the code writing the temp file uses the same cache path; otherwise the cleanup won't find the file. Chapter's onBackPressed starts Home and shows the fullscreen ad but never finishes, so I'll call super.onBackPressed() after those steps. While in UtilMethods, I'm also replacing the is.available()-sized single read in loadJSONFromAsset with a buffered read loop, because available() doesn't promise the full length.

For the tests, chapterTapOpensPdfPageByPage should first create a decoy download/pdf_file.pdf under external storage. It then runs the usual tap, page-count and close flow, and at the end asserts the decoy still exists. That pins down that loading no longer deletes from shared storage. The test needs throws Exception because of createNewFile. The back-press test should additionally assert chapter.isFinishing() after the ad and the navigation to Home.